The order tests are getting hard to read and keep in sync. They spell out fully qualified class names in the middle of test bodies, copy the login steps for the seed cart's buyer instead of sharing them with the cart tests, and repeat one long cast every time they check a value on the submit screen's rows. The docs also omit some of the amounts the assertions depend on, such as the package's price. I want these tests tidied and documented, asserting exactly what they assert today, so the next person can follow the money and the login without tracing helpers.

Today `OrderTest` mixes import styles. `startedLast` uses `org.robolectric.shadows.ShadowApplication`, `org.robolectric.RuntimeEnvironment` and `android.content.Intent` in full. The payments check in the Alipay failure test does the same with `java.util.List`, `java.util.ArrayList` and `com.google.gson.JsonElement`, and `find` spells out `android.view.ViewGroup` three times. I'll import those types and use the short names. `JsonObject` is already imported, so the payments loop can take `e.getAsJsonObject()` once into a local `payment` rather than calling it twice on one long line.

The more important duplication is the login. `buyingAPackageNowTakesTheMembersCoupon` clears `app.session.LoginManager.isLoggedIn` and calls `loginAs("buyer02", "Branch#2026")`, the same two steps `CartTest.openCart` runs before building `MainActivity`. The reason for clearing the flag first is that it outlives a test while the server's tokens do not. That reason is documented only in `CartTest`, so the copy here carries no explanation and could drift. I'm splitting those two steps out of `openCart` into a static `CartTest.login()` that keeps the comment, have `openCart` call it, and have the package test call it too. I could have moved login into `ShopTestBase`, but buyer02 is specifically the seed cart's member, and the cart tests already serve as the place other tests reach into (`row`, `tapTopBar`, `toast`, `serverCart`), so keeping it in `CartTest` fits that existing pattern.

The repeated `((EnhancedItem) submit.findViewById(...)).rightTv.getText().toString()` appears five times across the two submit-screen tests. I'll add a small static `right(SubmitOrderActivity, int)` in `OrderTest` and use it for `couponItem`, `invoiceItem` and `paymentItem`. The `totalText` checks stay as a plain `TextView` cast. That view isn't an `EnhancedItem`, and a general "text of any view" helper would hide the distinction between a row's right-hand value and a plain label. The helper is local to `OrderTest` because nothing else reads those rows.

While building the package intent, I'll chain `putExtra("PACKAGE_ID", 1)` onto the constructor rather than inside the `buildActivity` call, so the activity is built from a ready intent. The behaviour is unchanged, since `putExtra` returns the same intent.

On the docs, `settle()` says which lines are checked but not the package's price, so I'll add the 28.00 for 感冒家庭装 next to the 10.80 special price. The package purchase test has no explanation of its figures. I'll note that it buys 4 packages, 122.00 at list prices, 10.00 off as a package, 10.00 more from the coupon (100.00 off 10), and 10.00 freight. That lines up with the asserted ¥122.00, -¥20.00 and ¥112.00, and with the quantity of 4 checked on the stored order. If those comments ever disagree with the asserted strings, the comment is what's wrong, so I'll check each number against the assertions as I write it.

Nothing here should change what is tested. The existing assertions are the test: every expected string, the server cart keys `[2, 4]`, the payments order `[wexpayMobilePaymentPlugin, alipayMobilePaymentPlugin]`, and the order status must stay exactly as they are. So the check is simply that `OrderTest` and `CartTest` still pass. Since `openCart` now delegates to `login()`, the cart tests also confirm that the extraction kept the clear-then-login order intact.